The race-record processing code tests and assigns event types as bare numbers: 0 for an ordinary gate pass or finish, 1 for a start signal, 2 for a light start, 3 for a start block, 4 for a place lap, 5 for a premature start. Readers have to remember this table, and the same numbers are repeated across the processors and the list adapter's event-change menu, so one wrong digit is easy to miss. I want every event-type check and assignment to read by meaning, using one shared definition. Timing results and stored records must not change.

The single-gate processor decides nearly everything from `RaceItem.Event`. `switchPLAP` toggles between 4 and 0. `changeEvent` passes a start number from a type 1 record to a type 2 record right after it. `recalculateHits` walks back from each finish (0 or 4) to compute `DirtyResult` and `PrResult`, adds light-start and sequence-start penalties, and stops at a type 5. The signal handler picks `recType` as 1, 3, 2 or 0. `find_seq`, `compile_seq` and `find_start_sig` sort records into starts and finishes by the same digits. None of these numbers is named, so the comments have to say "sequence start" or "premature start" next to each check.

The problem is readability and consistency, not behaviour. The same codes appear in `SingleStartFinProcessor`, in `mainListAdapter` where the popup menu items call `changeEvent` with 0, 5, 3, 1, 2, 4, and in `TwoLanesLapBreakProcessor`, which also uses 7 for the speed trap and 8 for the 60-foot mark. I plan to refer to them all through named constants on `ChronoParams`: `EVENT_COMMON`, `EVENT_START_SIG`, `EVENT_START_LINE`, `EVENT_FIRST_LAP`, `EVENT_PLAP`, `EVENT_FAIL`, plus `EVENT_SPEED_TRAP` and `EVENT_60FT` for the two-lane code. I still need to check whether `ChronoParams` already defines any of these, and add the ones it lacks, with values exactly 0 through 5, 7 and 8.

I am choosing plain int constants over an enum on purpose. `Event` is compared and assigned as an int everywhere, and its value is probably stored with each record. An enum would mean converting values wherever records are read or written, and any mismatch would quietly change saved data. Int constants keep the field, the comparisons and any storage format exactly as they are, so the change is a rename and not a redesign.

The hard part is choosing which numbers to replace. In the signal handler, `holdSig != 1 && holdSig != 3 && holdSig != 2`, `st_flag == 6` and `startMode == 2` look like event codes, but they are hardware signal states and a mode setting. Replacing them with event constants would be wrong, even though the values happen to match. I will leave those literals alone and change only comparisons against `Event` or `recType` and assignments to them. The same applies to `PrResult == 0`, which means "not set yet" and has nothing to do with `EVENT_COMMON`. It is also why I am not doing a blind search and replace.

Other code has to change with this. The list adapter's menu handlers and its code that inserts a premature-start record should use the named values. `SingleStartFinProcessor` needs the same treatment in its signal handler and start FIFO. The two-lane processor's comments that mention "event 7", "event 0" and "event 2" should be reworded to use the names, so the comments and code stay in step. Other readers of `Event`, such as row rendering or export code, probably exist and are worth checking for leftover literals.

Since the intent is no change in behaviour, tests should pin down two things. First, each constant's numeric value, because a shifted value would corrupt how saved records are read back. Second, that a fixed sequence of records run through `recalculateHits` gives the same `DirtyResult`, `PrResult` and `StartPenalty` as before. The sequence should cover start signal then light start, a place lap before a finish, and a premature start cutting off the backward scan. `switchPLAP` should still flip only between common and place-lap records and leave other types untouched.